The list screens, including the choice screen with its random, week‑one and week‑two ticket lists, hook into XRecyclerView through a listener type named `a`. Its callbacks are named `hA` and `cp(int)`, and it is registered with a method also named `a`. Nobody reading a fragment can tell which callback means pull‑to‑refresh and which means load‑more, and the class comments have to explain it. I want the refresh and load‑more listener, its registration method and its two callbacks to carry descriptive names. Every screen should keep exactly its current loading behaviour.

Today ChoiceFragment builds three anonymous `XRecyclerView.a` instances: `recyclerListener`, `weekOneListener` and `weekTwoListener`. It registers each on its recycler view with `a(...)`. In every one, `hA()` calls `loadTicketList` with page 0 and `cp(int i)` passes `i` through unchanged. The first listener uses "rnd" with `sex`. The other two use "week" with "1" or "2". The behaviour is fine. The problem is that the names say nothing. The Javadoc above `recyclerListener` exists only to decode that `hA` is the refresh and `cp` is the load‑more.

The fix is a straight rename of the contract. The interface becomes `OnRefreshAndLoadMoreListener`, the registration call becomes `setOnRefreshAndLoadMoreListener`, and the callbacks become `onRefresh()` and `onLoadMore(int)`. The method bodies stay exactly as they are. I could leave the old interface in place and add a second, well‑named one that adapts to it. That would leave two names for one concept, and every implementer is inside this project, so renaming in place is cleaner. The Javadoc should now describe `onRefresh` and `onLoadMore` instead of `hA` and `cp`.

I need to keep one distinction straight. Most fragments also call `xRecyclerView.hA()` on the view itself, near where they register the listener. That is a method of the view, not the listener callback. It keeps its current name here, and I won't touch it or the other odd view calls such as `verticalLayoutManager` and `loadMoreFooterView`. Renaming only the listener side avoids mixing up the two `hA`s.

Because the interface changes, every implementer has to move at the same time or the build breaks. That covers HotArticleFragment, NewestArticleFragment, ArticleFragment, FollowArticleFragment, MsgFragment, CommentFragment and SystemMsgFragment. Their paging differs and must be kept as is. Several have an empty refresh callback. MsgFragment and SystemMsgFragment load `pageIndex` on refresh and `index + 1` on load‑more. CommentFragment reloads page 0. XRecyclerView itself probably has to change too: its nested interface declaration, the setter, and the internal places that invoke the callbacks. That still needs a careful look, so that the internal caller of `hA()`/`cp(int)` on the listener is switched and not confused with the view's own `hA()`. I should also search the project for any other `XRecyclerView.a` users or `.a(` registrations.

A test should pin down the mapping, since a swapped rename would compile and still break paging. For the choice screen, triggering refresh on each list should call `loadTicketList` with page 0 and the right type and key: "rnd"/`sex`, "week"/"1", "week"/"2". Triggering load‑more with some page `n` should pass `n` unchanged. The same kind of check is worth adding where load‑more sends `index + 1`, and where refresh does nothing.